Whenever the category list loads again (a refresh or a second run of the loading code), the "My" group with Favorites and History is appended again. The category screen then shows duplicate "My" sections. Only one "My" group should ever appear at the top of the categories, however many times the list loads.

Right now the loading code unconditionally appends "My" to DalvonixApp.categoryTag and a matching list holding Favorites and History to DalvonixApp.categoryChild. It then fetches the remote categories through DataCenter.getCategoryList and appends those too. These are static lists on the app object, so they probably outlive a single load. The comment says index 0 is the "My" group, and every later load adds another copy after whatever was already there. I want the "My" group to be created only when categoryTag is empty, which keeps it at index 0 and makes it appear once.

I could clear both lists at the start of the load instead. But that would drop already-loaded categories if the fetch fails. Since this code only appends, the remote categories may still be re-appended on a second load, and that needs a separate look. A test should load categories twice and check that exactly one "My" entry exists, that it sits at index 0, and that categoryTag and categoryChild stay the same size.